The reward page base fragment still overrides lifecycle hooks and reads fields through opaque names (f0, g0, E, y0, u_2), and it builds its CartViewModel through a custom factory. It should use the standard AndroidX Fragment lifecycle methods and the standard view-model provider. Then it matches the sibling fragments being converted and stays readable and maintainable.

Right now RewardFragmentBase overrides f0(Context), which is the attach hook. There it reads the parent from the unclear field E, typed as u_2, and assigns the listener when that parent implements RewardSelectListener. It also overrides g0(Bundle), which is onCreate. There it gets viewModel2 by passing y0() to CartViewModelFactory. RewardSelectFragment, MenuTypeFragment and OrderCancelDialog are moving to onAttach, onCreate, getParentFragmentManager, requireActivity and ViewModelProvider, so this base class has to follow or it will no longer line up with them. I rename the hooks to onAttach and onCreate and read the parent through getParentFragment(). I also build a ViewModelProvider scoped to requireActivity() and drop CartViewModelFactory.

Scoping to the activity matters. RewardSelectFragment fetches CartViewModel from the same activity, so pages and the host have to share one instance, and a fragment-scoped provider would silently split the cart state. The existing instanceof check stays as it is, because RewardSelectFragment also assigns the listener directly. The comments still mention g0 and E. Tests should confirm that viewModel2 is the same instance the host sees, that it is set before RewardBridge.getCart runs, and that the listener is wired only for a RewardSelectListener parent.